The gun lock state presenter decides whether to reconnect its websocket after the network comes back by checking whether the order screen is on top. The lock state is actually shown on its own screen, so when connectivity returns there, the socket stays down and the lock state stops updating. The reconnect should happen while the lock state screen is in front, and not behind other screens. The presenter should also identify the user the same way the other charging presenters do, and implement the callback contract its host expects.

Today `onEventMainThread(NetworkInfo)` calls `connectWebSocket()` only when `formNetwork.isConnection()` is true and `ViewUtils.isActivityTop` reports `OrderActivity` by simple name. That gate probably comes from the charging presenter. This presenter lives behind the lock state screen, so with that screen on top the check fails and a restored network never brings the socket back. The fix is to compare against `LockStateActivity` instead. I keep a top-activity gate rather than dropping it. The comment on the gate and the matching gate in `ChargePresenter`, which now checks `ChargingWSActivity`, both point to the same intent: a network change behind another screen should not open a socket.

The websocket form is built with `TTApplication.getInstance().getUserId()`. The other presenters and the station map now use `getUserId_2()`, so I switch here too. Otherwise this socket could carry a different id from the one the charging and reservation requests send. Token and push type stay as they are. The class also changes from `LockStateContract` to `LoginCallback`. I need to check that the presenter provides whatever `LoginCallback` requires, and that nothing still refers to it as a `LockStateContract`.

A test should post a `NetworkInfo` with the connection up while `LockStateActivity` is on top, and expect a reconnect. It should expect no reconnect when another activity, including `OrderActivity`, is on top, and none when the connection is down. It should also check that the outgoing form carries the user id from `getUserId_2()`. The top-activity check compares simple names, so a renamed or subclassed activity would quietly fail the gate. That is worth covering as well.